The payment web view builds its URL with product name and currency values inserted raw. Names with spaces, ampersands or non-ASCII text, and the "円" currency label, can corrupt the query or display wrong. Also, pressing the hardware Back button should behave like the screen's own close/back control.

The code assembles the payment page URL in a StringBuilder, appending `&productName=` with `payBean.getProductName()` and `&productCurrencyType=` with the currency type. For JPY it first swaps the code for "円". Neither value is escaped, so a name containing `&`, `=`, `#` or spaces splits or truncates the query, and the kanji relies on the web view to encode it. I'll wrap both values in `Uri.encode`, which percent-encodes reserved and non-ASCII characters. That is simpler than rebuilding the whole URL with a `Uri.Builder`. The other parameters, such as `orderCurrencyType`, probably deserve a look too. A test should check that a name like "A & B" and the "円" label survive as single, decodable parameter values.

Separately, the system Back key today falls through to the default `onBackPressed`. That probably skips whatever `onViewClicked()` does for the on-screen back control. I'll override `onBackPressed` to call `onViewClicked()` and not call super, so both paths behave the same. I still need to check that `onViewClicked()` always finishes or navigates the page, so Back can't become a dead key.